When posting a business support request, a server reply with "success" false or a reply that can't be parsed as expected leaves the progress overlay spinning. A parse failure also gives the user no message at all. The overlay should go away in both cases, and the user should be told the post didn't go through so they can retry.

In the response handler of BusinessSupportFragmentPost, the JSON reply is parsed and "success" is read with getBoolean. Only the true branch hides rel_progress. The false branch shows the "Add all details" toast but leaves the overlay visible. If the key is missing or isn't a boolean, getBoolean throws JSONException. The catch block only prints the stack trace, so the screen stays blocked and nothing tells the user what happened. The comment above getBoolean describes this silent behaviour, so it needs updating too.

I'll hide rel_progress in the else branch. In the catch block I'll hide it too and call UtilityPost.showMessage with "Something went wrong, please try again". I'm not moving the hide to a single spot before the branch, because the success path's ordering around finishing the activity is better left untouched. A test should feed three responses: success false, malformed JSON, and a reply with no "success" key. Each time it should check that the overlay is gone and that the right message appears.